When a user reports a food, the dialog records the report (food id, reason, measure items) by reaching into the error reporter's internal metadata, key store and write queue. This ties the dialog to internals it should not depend on, and the queueing logic drops a new write whenever one is already pending. Reported foods should be attached as Crashlytics custom keys through its normal public API, so every report's details are recorded reliably.

Right now the report map is pushed into `ErrorReporter.getInstance().core.controller.metadata.customKeys`. Inside a synchronized block the code calls `setKeys(report)` on the value held by `keysReference` and sets its mark to true; after the block it builds a `KeysWriteTask`. That task is only submitted if `pendingWrite.compareAndSet(null, writeTask)` succeeds, so a second report while a write is queued is never queued itself. Whether the earlier task still picks up the newer keys depends on internals I would rather not rely on. All of this depends on fields and classes (`KeyValues`, `ReportMetadata`, `AtomicMarkableReference` handling) that belong to the reporter's own implementation. I could tidy up that code path, but the cleaner fix is to stop touching internals and call `FirebaseCrashlytics.getInstance().setCustomKey` for each entry of `report`, using `String.valueOf` on the value. The SDK then handles persistence and batching, and none of the internal imports are needed.

The call `android.databinding.tool.expr.f_2.w("Food Reported", errorReporter)` stays, but it now receives a `FirebaseCrashlytics` instance. Its name is unclear, and I need to confirm it accepts that type. The loop assumes `report` has String keys and values, so I should check how the map is declared. `ReportSelectionListener` now exposes `onReportReasonSelected(String reason)` in place of a position callback, so whatever in this dialog implements it probably needs updating too. A test should confirm that each of the food id, reason and measure items keys is set on Crashlytics, and that two consecutive reports each get their keys written.